When an agent posts a power event, the computer's power history keeps only the event type and its time. The period the computer was powered on (its boot-up and shutdown times) is dropped. Because of this, the login report for a computer and day cannot show when the machine came up, when it went down, or for how long. Filtering that report by a time range such as 08:00 to 11:00 also does not select on the reported period. Power events should keep the period they report so the login report can list it and filter on it.

Right now updateEventList takes EVENT_TIME from the properties, or the current time if it is missing. It writes RESOURCE_ID, EVENT_TYPE, EVENT_TIME and DATE (the dayStart of that time) into ComputerPowerEvtHistory. Any BOOTUP_TIME or SHUTDOWN_TIME the agent sends is ignored. getDetailForDate filters by resource and day, and compares startTime and endTime against EVENT_TIME. That is an absolute epoch value, so a time-of-day range like 08:00 to 11:00 probably never lines up with it.

The login report reads BOOTUP_TIME and SHUTDOWN_TIME as times within the event's day and filters on them that way. So I will store both as offsets from DATE, which means subtracting dayStart(time) from each one. I compute the date once and reuse it for both the DATE column and the offsets. If a property is missing, it falls back to the event's own time, which gives an offset equal to the event's time of day. That keeps older agents, which send no period, producing a consistent row rather than a null.

For the range filter, I will compare BOOTUP_TIME >= startTime and SHUTDOWN_TIME <= endTime, so a period counts only if it lies wholly inside the range. The existing -1 (and zero) means-no-bound behaviour stays as it is. One edge case: a shutdown that falls after midnight gives an offset larger than a day, and a boot before the event's day gives a negative offset. I am not handling spans across days here. The report's parsing of startTime and endTime into day offsets still needs a look, and so does whether other callers of getDetailForDate relied on EVENT_TIME semantics. The table definition probably needs the two columns if it lacks them.

A test should post a POWER event through the status servlet with a boot at 09:00 and a shutdown and event at 10:30 on a fixed local day. It should wait for the row, then fetch the login report with no range and again with 08:00–11:00. Both pages should show 09:00, 10:30 and the 01:30 duration.